The dialog activity and the QQ service carry leftover clutter. There is a redundant cast of a child list to SortList and a repeated `event = (QQEvent) msg.obj` in several message cases. The service also has a misspelled `grouSize` alongside a duplicate `groupSize`, plus throwaway temporaries. This should be tidied without changing behaviour, so the code is easier to read and maintain.

In the dialog, when a buddy's remark and group are saved, the code casts `mBoundService.getChildData().get(index)` to `SortList` before calling `move(buddy)`. The service builds `mChildData` as an `ArrayList<SortList<QQBuddy>>`, so if `getChildData()` returns that generic type, the element already is a `SortList` and the cast and its import can go. I should confirm the accessor's declared return type first, because a raw `List` would need the cast to compile.

The same pass cleans up the service. I'll make each handled case use the `event` already in scope instead of reassigning it from `msg.obj`. That is only safe if `event` is assigned from `msg.obj` before the switch on every path, and I still need to check that. I'll also merge `grouSize` and the later `groupSize` into one `groupSize`, and inline the `children` and `buddy2` temporaries. A test should show that buddy info, remark, auth and friend-list replies, and moving a buddy between groups, behave exactly as before.